The e-bill enrollment field row does not fit the rest of the codebase. Its view factory has a name unlike its sibling view helpers, and its bind takes a field type that the enrollment operation no longer exposes under that name. Align the row's API so callers compile against the current operation model.

EbillAdditionalField is a ViewUtils helper. Its createView calls inflateView with the class's simple name and the item_ebill_enroll_field layout. Its bind takes an EbillEnrollOperation.AdditionalField and only sets the label from getName(). The javadoc says whatever the user typed in the input box survives rebinds, and that behaviour has to stay exactly as it is. The mismatch is in naming: the field model on the operation is now EbillEnrollOperation.PreAuthToken. Across the project, similar names are being straightened out, for example the delivery rows now bind CardReplacementInfoOperation.DeliverySpeed. So I rename createView to inflate and change bind's parameter type. I keep the bodies untouched.

I could add an overload or keep createView as an alias. That would leave two entry points. Renaming outright is cleaner, and the compiler will point out every caller. The adapter or screen that builds enrollment rows has to switch to inflate and pass PreAuthToken instances. I still need to check that PreAuthToken really has getName(). A test should bind a token, confirm the label shows its name, and confirm that text already entered in the input stays after a second bind.